The chat group screens and the chatting screen talk to each other through raw numbers like 5050, 5100, 1001–1004 for intent extras and result values. They are easy to mistype and must be kept in sync by hand. Give them named, shared definitions so the screens cannot drift apart.

In GroupInfoActivity, when the group screen closes, the intent carries a "BackValue" of 5050 if the group no longer exists locally and 5100 if it is still there, with result code 1003. GroupMemberActivity does the same with the same literals, and whatever reads the result probably compares against those same numbers. The magic values are repeated across files with nothing tying them together. I'll move the back values to shared names in ChatOptionCode, INTENT_KEY_QUET and INTENT_KEY_UPDATE, and import that here. The TypeFlag values 1001–1004 go through LiteSession.SessionOption in the other senders and in ChattingActivity. The result code 1003 stays literal in this spot for now.

The constants must keep 5050 and 5100 as their values. Otherwise the receiving side breaks, and I still need to check that it reads the same names. A test should pin down that a missing group yields the quit value, a present one yields the update value, and both come with result code 1003.